The view-binding classes for our activities and fragments, including AddDpProjectEngineeringInfoActivity's, do not line up with ButterKnife. They rely on helpers with unclear names and override a() rather than the Unbinder contract's unbind(). Clicks therefore never reach the listener's expected callback, and unbinding does not work. These classes should use ButterKnife's own API so the bindings compile and behave as ButterKnife expects.

Right now AddDpProjectEngineeringInfoActivity_ViewBinding looks up etTotalCount and btnComplete through e_2.f and e_2.e, wraps the click in an anonymous c_2 with a method a(View), and implements a() as its teardown. The class declares that it implements Unbinder, so its teardown must be unbind(). The click wrapper must override DebouncingOnClickListener's doClick, or the override does not match anything real. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. Then I swap e_2.f for Utils.findRequiredViewAsType and e_2.e for Utils.findRequiredView, and rename the two methods. The lookup arguments and the description strings stay exactly as they are. I keep the binding logic as it is: the completeView field, the null-target IllegalStateException on a second unbind, and onViewClick forwarding.

The same pattern exists in the other binding classes (Fire, Elec, RiskPointFragment and more). There, e_2.c maps to Utils.castView, so all of them need the same treatment, or the build stays split. A test should check that clicking btnComplete calls onViewClick, and that a second unbind() throws "Bindings already cleared."